The startup type resolver still relies on the desugared j$ backport classes for Duration, Instant and Objects. It also takes its injected dependencies through a project-local InstanceProvider type. Other classes in the startup, resume-prediction and caching paths are moving to the standard java.time and java.util classes and to javax.inject.Provider. This class should follow so the codebase uses one consistent set of types. Construction and calling code should hand it the same provider objects it gives its neighbours, and startup type resolution, eligibility checks and shorts-first behaviour should stay exactly as they are now.

Right now StartupTypeResolver imports Duration and Instant from j$.time and Objects from j$.util. Its constructor types the scope and lastRun dependencies as InstanceProvider. Several places also cast fields to InstanceProvider before calling get(). One is the eligibility check that pulls the EligibilityStore out of LayoutHost through lastRun. Another reads StartupShortsSettings from HintController's settingsProvider. Two more fetch the LazyDataFuture from scope, once for pendingSettings in the shorts-first path and once for getFuture() in the final transform. Neighbouring classes such as TaskRunner, InactivityResumeTracker, ResumePredictionManager and HomeBrowseDiskCacheManager are switching to javax.inject.Provider, and all but TaskRunner to the java.time types. If this class keeps the old ones, it no longer lines up with the objects those callers and the dependency graph pass around.

The fix is mechanical. I swap the three j$ imports for java.time.Duration, java.time.Instant and java.util.Objects, and import javax.inject.Provider. Then I retype the scope and lastRun constructor parameters and every InstanceProvider cast to Provider. Each call site only ever calls get(), so the Provider interface covers what is used.

I am leaving LazyInstance as it is for hintController, store and the running field. Those are a separate lazy-holder type, not the provider abstraction being replaced, and changing them would widen the change for no benefit here. I considered keeping InstanceProvider and making it extend Provider. That would let two nearly identical interfaces coexist, and the other classes are already dropping it outright, so I will match them.

Nothing in the branching logic changes. The flag checks before the shorts-first read stay put: getValue(1073880567) must be greater than 0 and getBoolean(1073815144) must be true. The read still only looks at a pending future that is non-null and isDone(), and still treats a failed load as not shorts-first. Whoever builds this resolver must now pass javax.inject.Provider instances for scope and lastRun. The wiring site probably changes alongside the other files, but I still need to check it.

Switching from j$.time to java.time needs those APIs at runtime on the minimum supported platform, or desugaring configured to rewrite them; that is worth confirming. A test should build the resolver with Provider stubs and check three things. First, an ineligible intent yields an immediate 0. Second, the shorts-first path returns false when the pending future is null, not done, or failed. Third, the getFuture() result still flows through the transform.